The Tencent uniCloud client does not talk to its space correctly. Its requests carry underscore-named keys instead of the real HTTP header names, and the OAuth setup does not hand over the space as expected. Calls to a Tencent space should work, with proper headers.

In UniCloudTencent the request header is an anonymous UTSJSONObject whose properties are named content_type, X_SDK_Version and X_Seqid. The object's property names become the header keys, so the server gets "content_type" and the others rather than "content-type", "X-SDK-Version" and "X-Seqid". The content type and the sequence id probably go unrecognised. I'll write the names in backticks with hyphens so the keys are the real header names. The upload-to-COS header object uses that same form, so the two stay consistent. The values stay as they are: "application/json", "1.3.5" and the generated seqId.

The constructor also builds OAuthProps with spaceId = spaceId. The props' parameter is probably named env, so I'll pass the space id as env. It is worth checking how OAuth uses that value.

A test against the local cloud replacement should check that a Tencent request arrives with content-type application/json, X-SDK-Version 1.3.5, and an X-Seqid that matches the seqId generated for that call.